Restoring a UIHomeStatus from a Parcel can fail, or come back with unusable entries, for the selected-items and upload lists. Their items are app classes that the default framework loader may not find. Both lists should restore reliably, the way the target storage stack already does.

In the Parcel constructor of UIHomeStatus, mTargetStorageStack is read with FmFileItem's class loader. mSelectedList and mUploadList are read with a null loader, which falls back to the framework loader. The existing comment admits that loader may not find app classes for these items. When the framework loader cannot resolve an app class, unmarshalling probably throws a BadParcelableException or ClassNotFoundException. That can happen after process death or when the state crosses a process boundary.

The fix is to pass FmFileItem.class.getClassLoader() to both readList calls, matching the storage stack read, and to reword the comment. I am assuming the elements are FmFileItem or other classes loaded by the app loader, which seems likely. I still need to check what types these lists really hold. The write side and the read order stay as they are. A test should write a populated UIHomeStatus to a Parcel, reset the data position, read it back through CREATOR, and confirm both lists come back with equal contents.